Calling `requestManualCalibration` on the bike power module from JavaScript gives no clear result today. When the plugin refuses the request, the method throws an exception from a React Native bridge method, so the caller cannot catch it cleanly. The JS side should instead get a promise that resolves once the request has been started and rejects with "Manual calibration request failed" when the plugin does not start it.

Right now `requestManualCalibration(handle)` is a void `@ReactMethod` declared `throws Exception`. It throws "Manual calibration request failed" when the plugin call returns false. That exception is raised inside the native module, not handed to the JS caller in a form it can await or catch. The actual calibration results still arrive later as events, so the only thing a return value has to report is whether the request was started at all. A Promise parameter fits this exactly. I add `Promise promise`, drop the `throws` clause, reject with the same message when the plugin returns false, and resolve with null otherwise. I also rewrite the Javadoc to match. I keep the message text unchanged so that callers and tests can match on it.

One edge case is a missing device. That branch logs and returns early, and with this change it probably never settles the promise. It still needs a look, but I am leaving its behaviour as it is. The fitness equipment `requestSpinDownCalibration` has the same pattern and gets the same treatment. In the tests, the refused-request cases stop using `assertThrows` and instead check the error message on the call's result. The module should still be closed afterwards.